The sensor managers, event collectors and monitors still call the engine helper class in the app.trip3 package for raw-data logging checks, W3C timestamp formatting, battery and charger queries and the package name. Those helpers are now expected from the trip package's utility class. Callers should use that class so the code builds against it consistently.

Today GravityManager imports app.trip3.EngineUtils. When a sample arrives, it asks EngineUtils.isRawDataLoggingEnabled() whether to write raw data. If so, it creates the BatchedLineWriter lazily. It then formats each line's timestamp with EngineUtils.getTimeW3C using the millisecond, timezone-offset pattern. The same dependency runs through the gyroscope, barometer and accelerometer managers, SensorEvent2, BatteryEventCollector and MaxGapMonitor. The helpers are now meant to live in AppUtils in the trip package. That means every caller has to move over, or the two classes drift apart.

I am keeping this a plain rename of the class reference in each file. The method names, arguments and format strings stay exactly as they are. The other app.trip3 imports (ErrorManager, ExecutorRegistry, Logger) are left alone. I won't add a forwarding wrapper in EngineUtils. Remaining callers elsewhere still need a look, because any missed one will stop compiling or keep the old path alive. A test should check that the logged gravity line has the same fields and the same timestamp format as before. It should also check that no line is written while raw logging is disabled.